Three of the composable previews in `ScreenLambda` (the app list, the empty state and the messages content) still call helpers on `ComponentLayouts` and pass their callbacks as plain Kotlin function types. The rest of the screens now use the project's own callback interfaces: `hq.a_2` for no-argument actions and `hq.l_2` for one-argument ones. `DefaultProvider` already implements `hq.a_2`. These previews should draw through the `CountrySelectComposables` helpers and hand over callbacks of the expected interface types, so that they compile against the current layouts and render the way the other previews do.

Today each of the three preview branches follows the same pattern. It remembers a set of callbacks through `composer2`, calls a `ComponentLayouts` function, and then closes the reusable node with `composer2.end(true)`. The callbacks are passed uncast, and only the last remembered value is cast, to `() -> Unit`. That no longer matches the layouts the previews should draw with. The matching composables live on `CountrySelectComposables` and take `hq.a_2` for the no-argument actions and `hq.l_2` for the value callbacks.

I will switch the import to `CountrySelectComposables` and call its matching composables. Every argument keeps its position, and the changed masks stay as they are: 920349750 and 54, then 3510, then 920350134 and 54. The action callbacks get an explicit cast to `hq.a_2`, and `onValue` and `onSecondValue` get a cast to `hq.l_2`. I considered adapting the callees back to Kotlin function types. I prefer casting at the call site because the providers are already moving to `hq.a_2`: `DefaultProvider` now implements it. The one-argument callbacks in `selection.CallbackLambda` implement `hq.l_2`, so the casts are probably true of the objects actually remembered here.

The main risk is the casts themselves. If any remembered value is not an instance of the interface, the preview fails with a ClassCastException at composition instead of a compile error. I still need to check what each `rememberedValue` fallback constructs in these three branches, and make sure every one of those types implements `hq.a_2` or `hq.l_2`. The call must also stay between `startReusableNode` and `composer2.end(true)`; otherwise start and end are left unpaired. The nearby comments still mention AppList, EmptyState and MessagesContent by name, so they are probably worth updating once the calls change.

A test should compose each of the three preview kinds. It should confirm that none of them throws a cast exception and that the group and node structure stays balanced. Each callback passed in should be a no-op that leaves the preview intact.